The cover gradient in UiComponents builds its colour stops with the project's own pair type, N1.g_2. Elsewhere, pairs are moving to the standard kotlin.Pair. The gradient should build its stops as kotlin.Pair, so it matches whatever pair type the brush-building helper now reads.

The code currently builds three colour stops for the immersive cover overlay, each an N1.g_2 holding a Float position and a Z.v_2 colour. The positions are startStop, 0.6F and 1.0F. The colours are derived from hydraTheme.background at 0.25F and 0.75F alpha, and the last is the plain background. The array goes to A2.a_2.z, and the result goes through androidx.compose.foundation.a_2.a on fillMax. Related code is switching pair construction and reads to kotlin.Pair with getFirst/getSecond:
- category lists in MainScreens
- sortOrder in ScreenContent and ScreenTabsContent
- palette chips in AppTheme, read by LoginContent
If the consumer of these arrays now expects kotlin.Pair, an N1.g_2 array would fail a cast or not compile.

I plan to swap only the type at each stop and in the array. The float/colour values and their order stay the same, so the rendered gradient should not change. A worthwhile check: confirm that A2.a_2.z now takes kotlin.Pair, probably, and search for any remaining N1.g_2 builders in other gradient code. A test or screenshot should confirm that the cover still renders its three-stop fade and does not throw a ClassCastException.